Several data-binding classes identify their variables and observed properties by bare numbers such as 79, 38, 68, 29, 16 and 0. These numbers are only meaningful against the project's generated binding id table. When a bindable property is added or renamed, the ids can shift. The bindings would then silently ignore variables or refresh the wrong views. I want these classes to refer to each id by its symbolic name, so they keep working when the id table is regenerated and readers can see which property each branch handles.

Right now `setVariable` in this reading-progress binding compares the incoming id against 38 and 79. It routes them to `setLoading` and `setViewModel`, and the setters call `notifyPropertyChanged` with the same literals. `nChangeViewModel` switches on 0, 68, 29 and 16 to set dirty flags 0x1, 0x4, 0x8 and 0x10. None of these numbers carries its meaning. If the id table is regenerated with a different order, the code still compiles but stops matching. I'm mapping each literal to its `BR` entry: 38 to `isBorderHidden`, 79 to `viewModel`, 0 to `_all`, 68 to `pageView`, 29 to `favoriteCount` and 16 to `commentCount`. I'm importing `com.galletia.rookie.BR` for this. The branch behaviour, casts and dirty-flag bits stay exactly as they are, so this is a rename of the ids and nothing more.

Because `nChangeViewModel` uses a `switch`, its case labels must be compile-time constants. That only works if the `BR` fields are generated as `static final int`, which is probably true here but still needs a check. Otherwise that method would have to become an if/else chain like the one in the episode viewer binding. The pairing of id 38, now `BR.isBorderHidden`, with `setLoading` reads oddly. I'm keeping the existing id and not reinterpreting it, and I'll leave a note to look at the layout variable names. The inline comment that still mentions "property 29" also goes stale and is worth updating.

The same literal-to-`BR` replacement applies across the other binding classes that use 79, 72, 53, 18 and similar numbers, so they all stay consistent. A test should pin down three things. Calling `setVariable` with `BR.viewModel` should return true and set the model, and an unrelated id should return false. Firing a `BR.favoriteCount` or `BR.commentCount` change on the view model should mark the binding dirty and update the matching view.